The prompt save operation uses numbered local variable names such as contentDy1 and enabledLangMap2. These names say nothing about what the variables hold, and they sit next to similarly named ones, which makes the locale-content logic hard to follow and easy to get wrong. The names should describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugins.

In the prompt save path, each entry of localeContent produces a new content DynamicObject. That object gets promptcontent, contenttext, locale and prompt, and is appended to newDys. contenttext comes from the HTML-stripped text when langType is "1", and from promptLangContent through enabledLangMap otherwise. The variable for this object is called contentDy1, yet there is no contentDy next to it, so the suffix means nothing. Further down, a second map is built from the same enabledLangList but in the other direction, number to id, and it is called enabledLangMap2. Both maps are built the same way, so that name hides the one fact that matters: the first map turns an id into a number and the second turns a number into an id. The loop over promptLangContent relies on that second map to find localeId before it skips locales that are already queued, not enabled, or already stored.

I plan a pure rename. contentDy1 becomes contentDy, and enabledLangMap2 becomes enabledLangIdMap, because it yields ids. I am leaving the original enabledLangMap name alone so the change stays small. I am also not merging the two maps. Both use Collectors.toMap, so a duplicate id would throw in the first and a duplicate number in the second, and merging them would not remove that. None of the statements should change, only the identifiers. Existing tests of the save operation should pass unchanged. If there is no test for it, one worth having would check the produced content rows and the skip behaviour for locales that are queued, disabled or already in dBLocaleIdSet.